When a task's future fails with an ExecutionException or InterruptedException, the task implementations mark the result entity with the bare number 599999. The same literal appears in about twenty places in this class and in several sibling classes. Nothing ties these copies together or says what the code means, so they can drift apart. Every failure path should report this "requested execution failed" state through one shared, named definition. Callers must see exactly the same numeric state and message as they do today.

In this class, each of the numbered disposeTaskWithId methods (1 through 20) waits on `future.get()` and has two catch blocks. When `get()` throws, either block prints the stack trace, calls `entity.setState(599999)`, copies the exception message into `setMsg`, and logs through `SpeedyLog.i` with the method's tag. The hard-coded state number is the only problem. It repeats forty times in this file, and `SIMSelfTaskImp`, `SimManager`, `SIMKeyTaskImp` and `CertificateTaskImp` use the same magic value for the same meaning. A comment in `SIMSelfTaskImp` already has to explain that 599999 marks an execution error, which shows the number does not explain itself.

I plan to route every one of these assignments through a single named constant on the shared `SimState` config class, `SimState.PIVOT_REQUESTED_EXCEPTION`. The other files import it from `com.telbedor.simkey.sdk.config`. I still need to check whether this file already imports `SimState` or needs the import added, because the hunks here only touch the catch bodies. The constant must keep the value 599999. Consumers probably compare the returned state numerically, so a different value would break their handling. I need to confirm the definition before relying on it.

The code suggests other approaches. One is a private static final field in each class, which would name the value but still leave five separate definitions that can disagree. A config-level constant gives every module one source. Another is to fold the twenty nearly identical catch pairs into a helper, or into a multi-catch, since the bodies differ only in the log label. That would be a larger change to control flow and logging, and I want this one to be a pure rename of a value, so I'm leaving the structure as it is.

On edge cases, this change must not alter behaviour. Message text, log tags, log levels and the order of statements in each catch stay the same; only the argument to `setState` changes. Method 20 has a blank line before its catch, and method 16 sits one indentation level deeper. Both get the same replacement. The entity being written in the catch is whatever `entity` held before `get()` threw, because the assignment from `get()` never completes. That is unchanged, and I'm not adding any null handling here. The sibling files cover a few more variants, such as the broad `catch (Exception e)` blocks in `SIMKeyTaskImp` and the timeout fallback in `CertificateTaskImp`. They use the same constant, so every failure path agrees.

For the rest of the work, I will sweep the project for any other remaining 599999 literals. That includes places that read the state back and compare against it. Those should use the constant too, otherwise the writers and readers could drift apart later. Any documentation that lists state codes should be checked as well.

A test should complete the future exceptionally for at least one of these methods, with both an ExecutionException and an InterruptedException. It should assert that the delivered entity's state equals `SimState.PIVOT_REQUESTED_EXCEPTION` and that the message equals the exception's message. A separate assertion that the constant's value is 599999 pins the external contract, so a later edit to the constant cannot silently change what integrators receive.